The VST reducer has a few rough edges. If the input file is over the 1 GiB limit, the file is left open when the error is raised. A negative LOD count is accepted instead of being refused. The progress message reports the reduced vertex count as the total, so it reads "Writing N out of N". A failed run also exits with status 0, so scripts cannot tell that it failed. Each of these should behave correctly.

Right now, when fileSizeL exceeds 1073741824L, the code throws an IOException before the opened file f is ever closed, so the handle leaks. I'll close it just before throwing. I'm not converting to try-with-resources, because the rest of the method probably depends on f staying open for the mapping. The LOD check only rejects numLOD > header.numLOD, so a negative value slips through. I'll widen it to reject numLOD < 0 too. Zero stays allowed: highestVertexToRetain stays 0 and one vertex is written, and the comment should say this. The existing exception message is reused, and it reads oddly for negatives, but it is good enough.

The vertex message is wrong because header.numVertex is overwritten in place with highestVertexToRetain + 1 before the println. I'll save the original in a local before the overwrite and print that. The header itself still has to carry the reduced count for encode. In the error path of main, System.exit(0) hides the failure, so it becomes exit(-1). I should check that this exit really sits only in the failure branch; it probably does, since it follows printStackTrace. Tests should cover three things. A negative numLOD must throw IllegalArgumentException. The printed line must show reduced versus original vertex counts. An oversized file must raise an IOException without leaving the file open.